FirmwareUpdateTest resets the app's singleton USB state only before its own tests run. After it finishes, the next test in the same Robolectric run inherits a registered monitor, a current device, a connection, a listener and a product name. Each test class should leave that state as a fresh process would.

Today p3AttachedAndHomePageOpen starts by clearing the Rs300USBMonitorManager singleton, taken from SingletonHelper. It sets registered to false, nulls currentDevice and connection, drops the USB connect listener, and nulls Constant.CURRENT_PRODUCT_NAME. That protects this test from whatever ran earlier. The @After method only stops the server and detaches the camera. So the P3 state this test sets up is still there when a later test class runs, because Robolectric keeps singletons across tests. Other tests then start with a "P3 connected" world they never asked for.

I'll pull the reset into a static helper named for what it models, a new process. I'll call it both before attaching and after teardown, and rename the @After method to stopServerAndUnplug so its name says the state is cleared. I prefer this over making each other test class defend itself, because the class that dirties the state should clean it. The reset runs after detach, so detaching can still see the device. Other test classes may have relied on leftover state and could need fixing. A check worth adding: a test that runs after this class sees no current device and a null product name.